The Android plugin code passes graphics lists, point lists, attribute maps and even a local bitmap through `kotlin.jvm.internal.Ref.ObjectRef` wrappers. That type is an internal Kotlin compiler helper, not a public API. Every call site has to build a wrapper and read `.element`. The code should depend only on public Kotlin and work with plain collections and locals, with no change in behaviour.

Right now `AddLineSymbols` takes its `dataGraphic` as a `Ref.ObjectRef<MutableList<Graphic>>`. It appends each built polyline `Graphic` through `dataGraphic.element.add`, and the plugin wraps its `graphics` list in `Ref.ObjectRef().apply { element = graphics }` just to call it. The wrapper adds no behaviour. Nothing reassigns `element`. The callee only mutates the list it holds. The `MutableList` reference is already shared, so passing `graphics` directly gives the same aliasing and the same contents. I'm also dropping the `kotlin.jvm.internal.Ref` import, since that is a compiler-internal class.

The same pattern appears in `AddAreaSymbols`, both `Add*GraphicsToOverlay` classes, `AddPointGraphic`'s attribute map, and `addPointsAsync`. In `addPointsAsync` the local bitmap becomes a plain nullable `var`, and the `dataGraphic` parameter becomes a plain `List<PointGraphics>`. I'm changing all of these together so no call site still constructs a wrapper. Any remaining `Ref` usages elsewhere in the project still need a look. A test should check that the lines built from the markers still end up in the caller's `graphics` list and on the overlay.